The window size that `rememberWindowSize` reports is wrong on any device whose density is not 1. Its width and height come out scaled by the screen density, so layout choices based on them misjudge the screen. Both values should match the configuration's actual dp size.

Right now `rememberWindowSize` takes `configuration.screenWidthDp` and `screenHeightDp` and runs them through `LocalDensity.current` with `toDp()`. Those Int values are already in dp. `Int.toDp()` inside a Density scope treats its receiver as pixels and divides by the density. On a density-3 device, a 411dp-wide screen is therefore reported as about 137dp. The raw floats passed alongside stay correct, so `ScreenSize` ends up holding two numbers that disagree. That contradicts the comment saying they are the same values in two forms.

The fix is to wrap the integers directly with the `dp` extension, which needs the `androidx.compose.ui.unit.dp` import. This removes density from the calculation. I am keeping the existing `LocalConfiguration` source rather than moving to window metrics, because only the unit handling is broken. `LocalDensity` may no longer be used here, but it and the `Density` import probably have other uses in the file, so I will check before removing either. Any caller that tuned breakpoints around the shrunken values still needs a look. A test should check that the Dp width and height equal the raw floats at a density other than 1.